Tests that wait for the game screen to reach some state can hang until they time out. The shared wait helper runs the main looper without its clock moving, so work posted with a delay never runs. Waiting should let the simulated main clock advance roughly with real time.

Right now `waitFor` calls `idle()` in each pass, then checks the condition, then sleeps 20 ms of real time. Robolectric's `idle()` only runs main-looper tasks that are due at the current simulated time, and that time does not move on its own. So anything posted with a delay never fires inside `waitFor`, however long the real wait lasts. The new game screen and its tests probably depend on such delayed callbacks, and with this helper they would simply time out.

I'll replace the `idle()` call with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper by the same 20 ms that the loop sleeps, so the simulated clock tracks real time. I'm avoiding a jump to the end of all queued tasks, because that would fire long timeouts early and hide real ordering. The plain `idle()` helper stays as it is for callers that need it, and `java.time.Duration` needs importing. The ten-second real-time limit doesn't change. The game activity tests are what should confirm that delayed work now runs inside `waitFor`.